The pig form controller has fallen out of step with code around it. It still uses the old glyph type for the sex icons, the old pig detail fragment, and the old click listener for the pen selector and the breed-registry scanner. It hands the born-on date picker the wrong object, and builds the weight correction subquery with a call the query builder no longer offers. Please bring the controller in line so it builds and behaves as before. The sex icons and tints, date picking, pen and scanner buttons, detail-screen refresh and delete, and weight corrections should all work as they did.

The controller builds the create and edit form for pigs. It tints a female and a male icon from Icons.FEMALE and Icons.MALE and sets their size. It wires the born-on field to a CalendarConstraintsSetter. For the CreatePig form it hooks up the pen selector, and when the breed registry is on and exactly one pig is selected it hooks up the scanner button. On the detail screen, its default branches cast hostFragment to the detail fragment to read the pig id argument, find the root view and get the ApiAction. At the end it builds a weight correction by putting the weights ids from a relation query into an IN filter.

Each of these touches code that has moved on. Icons now hand out app.icons2.FontAwesomeIcon rather than the glyph type, so every local that holds an icon must use that type. That covers femaleIcon, maleIcon and the icon picked for the neuter-type row, which starts as maleIcon and switches when a female is present. The detail screen is now a different fragment class, so the casts in the query-building branch and the remove branch must name that class. The click listener the form uses for kinds 0 and 1 also has a new class name. The query builder's subquery(null, false, "weights", "_id") call becomes select("weights", false, "_id"). I still need to confirm that select yields the same single-column subquery on the weights table. The argument order differs and the leading null goes away, so I should not assume the two are equal.

The date picker matters most. Today the setter gets fragment.getHost(), which is the host object and probably not something that can show a dialog fragment. What it needs is a fragment manager. Passing fragment.getChildFragmentManager() ties the picker to the form fragment's own lifecycle, so it is dismissed and restored with the form. I prefer that over the activity's manager. The constraint value 4 stays as it is.

For the refresh branch I want to stop reading a rootView field off the concrete detail fragment and call hostFragment.getView() instead. That removes one cast and one dependency on a public field. It also gives the proper answer when the view is gone: getView() returns null after the view is destroyed, and the existing null check already skips the refresh then. I keep the casts where I still need something only the detail fragment offers, namely getArgument("nl.leeo.extra.PIG_ID") and getApiAction(). If the remove branch finds no api action, it still removes nothing and shows no dialog.

Beyond this file, I need to check that the new listener class still dispatches kind 0 to the pen picker and kind 1 to the scanner. I also need to check that CalendarConstraintsSetter accepts a fragment manager, and that anything else still reading the detail fragment's rootView is updated or left working.

Tests should cover several things. The female and male icons must come out tinted with R.color.female and R.color.md_blue_700 and sized to R.dimen.size_small. Opening the born-on picker must go through the child fragment manager. Clicking the pen selector and the scanner must trigger the right actions. A refresh after the detail view is destroyed must do nothing. Finally, the weight correction must produce the same IN-subquery SQL and arguments as before, since that is the easiest place for a quiet change to slip in.